Today any failed sub-resource, such as an image, script, or tracking call, triggers the WebView client's error handling and blanks the whole page, even when the main document loaded fine. Only a failure of the main page load should trigger the error handling and blank the page.

Right now `onReceivedError` calls `super.onReceivedError` and then always calls `handlingError`. It passes `error.errorCode` on API 23 and up, or null otherwise. That callback fires for every resource request, not only the top-level document. So one broken image or third-party script makes `handlingError` blank a page that otherwise rendered. The fix is to gate the call on `request?.isForMainFrame == true`. A null request then counts as not main-frame and is ignored.

I'm also dropping the `super` call. The base implementation probably does nothing useful here, but that is worth a quick check. The existing API 23 check for reading the error code stays as it is. `handlingError` itself still needs a look, to confirm no other path relies on sub-resource errors. A test should pin down two cases: a failed subresource request leaves the page alone, and a failed main-frame request still triggers the blank/error handling.